The audio play service crashes on older Android devices when it starts and registers its broadcast receiver. When the service is destroyed, its player is not released, so playback resources probably linger. It should start cleanly on every supported version and clean up its player on shutdown.

Right now the service registers actionReceiver for its audio actions (ACTION_AUDIO_ERROR, ACTION_NOTIF_PLAY_VIDEO, ACTION_AUDIO_COLLECT and others) by always calling the registerReceiver overload that takes a flags argument with Context.RECEIVER_NOT_EXPORTED. That three-argument overload only exists from API 26, so on earlier devices the call can't resolve at runtime and service startup probably fails. I'll gate it on Build.VERSION_CODES.O. From O up I keep the flag so the receiver stays non-exported. Below O I fall back to the two-argument overload. The flag constant is an int that gets inlined, so referencing it inside the guarded branch is fine.

Separately, onDestroy only unregisters the receiver. The player behind playerBinder is never told to shut down, so it may keep playing or hold its media resources after the service dies. I'll call playerBinder.releasePlayer() first, guarded by a null check, since the binder may not have been created yet. The receiver cleanup stays as it is. It's still worth a look whether releasePlayer tolerates being called twice. A test should start the service on a pre-O emulator without crashing, then destroy it during playback and confirm the player stops and releases.